Several factory methods and RecyclerView adapters store a newly built object in a local variable only to return it on the next line. Static analysis flags this pattern. Returning the new instance directly across the codebase would quiet those warnings and keep these small methods easier to read.

In WalletsFragment, newInstance() builds a WalletsFragment, assigns it to a local named fragment, and returns that local. The adapter's onCreateViewHolder inflates R.layout.view_wallets, wraps the view in a ViewHolder held in a local viewHolder, and returns it. Neither local is read or changed before the return, so the temporary adds nothing. I can return the constructor call directly. Behaviour is the same: the same object is built from the same arguments, and the inflation call and its parent/attachToRoot arguments stay as they are.

The same shape recurs in other adapters and fragments, such as QrGalleryActivity, EarnCryptoEarningsFrasgment, LockingAdapter and FavoriteActivity. I'll apply the same edit there so the cleanup is consistent and doesn't stop at one file. No new test is needed beyond confirming that the project compiles and the existing screens still inflate their lists.